The side menu's click handling is out of step with the rest of the app. Other screens and listeners now read shared state (current activity, app context, font) from one common holder and vibrate through the base activity's short vibration. The menu still reaches for the old global holder and an older vibration call on the menu object. The Cancel button in the exit confirmation dialog should simply close that dialog. The menu should keep going to the same screens with the same feedback, and should behave like the other screens in state and vibration.

MenuClickListener handles every entry in the side menu. Each navigation case calls menu.vibrate3() and then starts an activity through G.currentActivity, with G.currentActivity also passed as the Intent context. Help shows a long toast on G.appContext. btnPower builds a confirmation Dialog on the activity given to the constructor and sets G.font on its text and both buttons. Its Cancel button gets new DialogDismissListener(this), where this is the click listener itself and not the dialog being shown.

The rest of the codebase has settled on AppState for the shared fields. ActivityMail, ActivitySehTar and GooglePlayClickListener read AppState.currentActivity, AppState.appContext, AppState.font and AppState.defaultBackground. Vibration goes through vibrate2(), which the copy listeners now call on their activity classes in place of vibrate(). The menu is the remaining caller of the old names, so it drifts from the rest and keeps the old holder and menu.vibrate3 in use. I want it on AppState and on the static Activity000Enhanced.vibrate2(). A static call means the listener no longer needs the menu object just to vibrate. I still keep the menu reference, because ExitConfirmListener gets this and exits through CustomizedSlidingMenu.goHome.

I considered passing the current Activity into each case and calling an instance vibrate on it. But vibrate2 is already reached statically elsewhere (ActivityInfo.vibrate2(), Activity004Matn.vibrate2()). Routing through Activity000Enhanced directly matches that and avoids casting the stored Activity. I am deliberately not merging the paired btn/img cases, even though most are identical. The pairs are not all alike: imgHome opens ActivitySehTar while btnHome opens Activity002ListBook, and imgPower opens ActivityMail while btnPower shows the exit dialog. A collapse would have to keep those exceptions straight, and this work is about the shared references, not restructuring.

The Cancel wiring is the part that changes behaviour. Handing DialogDismissListener the listener instead of the dialog means it cannot dismiss the one dialog that is open. Passing dialog directly makes Cancel close exactly what was shown. I still need to check DialogDismissListener's constructor so it takes a Dialog; it probably takes the listener today and reaches for a field. The dialog stays built on the constructor's activity, not AppState.currentActivity, so that activity must still be showing. requestFeature must still come before setContentView. I only update the comment's wording to the new holder name.

Elsewhere, anything still using G or vibrate3 needs a look. CustomizedSlidingMenu creates MenuClickListener with (this, activity), and that signature is unchanged. Before dropping vibrate3 from the menu, I should confirm that AppState.font and AppState.appContext are set where G's were.

A test should tap each of the sixteen entries and check the activity started: Activity002ListBook for btnHome, ActivitySehTar for imgHome, ActivityListBookMvaD for both Qalb entries, ActivityBook, ActivitySettings, ActivityInfo and ActivityMail for their pairs, and ActivityMail for imgPower. Help should show the toast and start nothing. Every entry should trigger vibrate2. For btnPower, the dialog should appear with the font applied. Cancel should dismiss it and leave the app running, and OK should go through the exit path.